The QuadaRix class keeps its registered map controls and state listeners in raw, untyped ArrayList fields. Every read from them needs a manual cast to MapControl or TwoIntCallback, which clutters the code, triggers unchecked-conversion warnings, and would only fail at runtime if something of the wrong type were ever added. I want these two collections to carry their element types so the compiler enforces what goes in. The iteration and lookup code should then read cleanly without casts. Runtime behaviour must stay exactly the same.

Today mapControls and stateListeners are declared as plain ArrayList. Because of that, every consumer casts. In the API-key change path, the code assigns inst.mapControls to a local raw ArrayList variable and casts each get(i) to MapControl. The language-change loop walks the list backwards with the same cast. The accessor that returns the first control casts get(0). The state-change notification copies stateListeners into a new list and casts each element to TwoIntCallback. Three other loops use for-each over Object and then cast into a MapControl local: one calls checkState(), one checks isDataReady(), and one sits in the state-change code. All of this is noise, and it is the reason the compiler cannot check what gets added.

The fix is to parameterize the two fields as ArrayList<MapControl> and ArrayList<TwoIntCallback>, and to use the diamond when mapControls is lazily created in the add path. Once the fields are typed, the casts become redundant and I can drop them. The for-each loops can declare MapControl directly instead of going through an Object variable. The local variable in the API-key path also needs the typed declaration, otherwise assigning from the field would reintroduce a raw type. The defensive copy of stateListeners becomes an ArrayList<TwoIntCallback> built with the diamond from the field.

I could also type syncListeners, statusListeners, positionListeners and locationSourceStatusListeners while I'm here. I'm leaving them alone for now. I haven't checked what element types their users expect, and I'd rather keep this change narrow to the two collections whose element types are clear from the casts. They are worth a follow-up pass.

Edge cases are about behaviour staying identical. The null checks on the lists and on individual elements stay as they are, because null entries remain possible in a typed list. The backward iteration in the language path is unchanged. Iterating a copy of stateListeners instead of the live list is preserved, so listeners that unregister during a callback still don't disturb the loop. The first-control accessor still calls get(0) after only a null check, so an empty non-null list would still throw exactly as before; I'm not changing that here.

Beyond this class, stateListeners has package visibility, so other classes in the package may add to it. Those callers need a look to confirm they only add TwoIntCallback instances, or they will stop compiling. That failure is the point, but I must check it before landing. The code that adds a MapControl already takes a MapControl, so it should be fine. No new tests are strictly needed, since this is a compile-time change. Existing tests around state notification, map control registration and language or API-key changes should pass unchanged. A quick check is that the module now builds without unchecked warnings for these two fields.